In the datetime edit screen, the option arrays behind the year, month and day spinners are each declared on one line and assigned on the next, using an explicit `new String[]` expression. This split form adds noise and makes the setup code harder to scan, and the same split pattern shows up in neighbouring activities. I want these arrays declared and initialised in a single statement. The spinners should behave exactly as before: same values, same order, same adapters.

Right now `yearList`, `monthList` and `dayList` in `DatetimeEditActivity` are each declared `final String[]` with no value. The next statement assigns a `new String[]{...}` literal. Year runs "0" to "20", month "0" to "12", and day "0" to "31". Each array then goes to an `ArrayAdapter` using `android.R.layout.simple_list_item_1` for its spinner. Nothing is wrong functionally. The two-step form is just redundant, since nothing sits between the declaration and the assignment.

I'll fold each pair into one declaration that uses the bare array-initializer syntax. Java allows `{...}` without `new String[]` only in a declaration, so merging the lines is what makes the shorter form legal. I'm keeping `final`. The listener code further down probably reads these arrays from anonymous inner classes, and that would need them to be final or effectively final. Deriving the lists with a loop from the numeric bounds would be shorter again, but it changes how the values are produced, and that's more than this cleanup needs. The literals stay exactly as they are, so the spinner positions still match the strings they have now.

The same tidy-up is going into sibling activities: the separate declare-then-assign of `DatabaseItem item` and `int currentIndex`, the temporary strings in `TextEditActivity`, and its fully qualified `PrintContent` references. For this file there's nothing else to touch. A test, if one exists, should confirm that each spinner's adapter count and item text are unchanged, for example that position 31 in the day spinner is still "31".